The chat exit dialog's binding class does not line up with the data binding library it extends. It uses unclear names (d_2, z0, x0, D0, w0, B0, o0) where the library expects its own types and lifecycle methods. The field-change override also takes its arguments in a different order from the library's signature. As a result the class does not reliably compile or override against the base class. It should match the library's real API, like the sibling binding classes being brought in line with it.

Today the class extends TwoButtonBinding. Its constructors take an androidx.databinding.d_2 component and build the slot array through ViewDataBinding.z0 with 5 slots. It then calls x0 to invalidate, and x0 sets mDirtyFlags to 0x1 and calls D0. The class also overrides w0, B0 and o0. By their bodies, these act as the pending-bindings check, the field-change hook and the execute step. The names themselves are unclear, and B0 takes (localFieldId, fieldId, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId).

I'll move everything onto the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with onFieldChange in the library's parameter order. I'm renaming rather than adding bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive and could hide a missed override. Here onFieldChange ignores its arguments and returns false, so reordering them changes no behaviour in this class. Bodies, slot counts and the com.elderio.android.R.id.dataBinding tag stay as they are.

The other binding classes need the same treatment, and several also swap R.ViewIds for R.id. TwoButtonBinding and any callers of the old names probably need a look too. A test should inflate the dialog and check a few things: the root carries the binding as its dataBinding tag, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.